In settings, tapping the milestones colour option does nothing. Unlike the bucket list items colour and the primary colour, it never opens a colour picker, so users cannot change the milestones colour at all. Separately, when no file picker app is installed and an import is started, the app shows an error but appears to stay stuck in an importing state. Both should behave sensibly.

Right now onDisplayPreferenceDialog only reacts to certain ColorPickerPreference keys. The comment even admits it: only two keys open a picker, and anything else, milestones_color included, matches no branch and opens nothing. So the preference shows but is dead. I want to add a milestones_color branch that calls showColorPicker with the stored int from prefs, using -16749193 as the default. That default should match whatever the preference XML and the milestone rendering use, which I still need to check. Tapping alone isn't enough, though. When the dialog returns, the result handler branches on dialogTag, so I also need a milestones_color branch there. It reads SimpleColorDialog.color from the extras and calls setColor on the preference, following the pattern the other keys already use. I'll update the comment to say three keys.

In the import path, the catch that shows the "no file picker" toast and logs through Timber never resets viewModel.isImporting. So the flag probably stays true and blocks or confuses later imports, and I'll clear it there. A test should check three things: the milestones picker opens with the stored colour, a chosen colour is saved to that preference, and isImporting is false after the no-picker failure.